In PlanData, getDetail(int startMoney) builds its description text in a local variable named rev. The name says nothing about what the variable holds, and it makes the method harder to read next to the other cleanups going on in the project. I want the local to have a name that plainly says it holds the plan's detail text. Every branch, every format string, every number and the return value must stay exactly as they are. This is a readability change only, so callers must see no difference in the returned text.

Today getDetail starts a local String rev as empty. When startMoney is above zero, it overwrites money with startMoney. It then picks a format by type from 1 to 5, and by mode from 0 to 2 when type is 4, and writes the formatted text into rev before returning it. If startMoney is zero or negative, or if no branch matches, it returns the empty string. The only trouble is the name rev. It is unclear what it stands for, and it does not describe the text it holds. Since the method is named getDetail and the text is the plan's detail, calling the local detail reads naturally.

I want a pure rename here. The code hints at other options, such as returning straight out of each branch or switching on type. I am not doing those. They would change the control flow, and the early money assignment with its empty-string fallback would need care to keep. A rename leaves the behaviour as it is and keeps the change easy to review. The same kind of cleanup is going on elsewhere: a split array in the presenter becomes columns, and repeated DataBean temporaries are folded inline. So a small naming change fits in.

The edge cases stay as they are. The empty string still comes back for a startMoney that is not positive, for an unknown type, and for type 4 with a mode outside 0 to 2. The side effect on money, which the doc comment says changes what getResultMoney returns next, also stays. The comments about 66795 and 1378 stay, along with the multipliers 2, 3, 12, 52 and 365 and the format text. The variable is local, so nothing outside the method refers to it and no other code needs to change.

A test should fix the output of getDetail for each type and for each mode under type 4. It should use a sample startMoney such as 10, check the totals the comments give (667950 and 13780), and check the empty string for a zero startMoney. It should also check that money is updated only when startMoney is positive.